The manager's doc comment refers to two error-message parameters that do not exist, so readers cannot tell that appName and appLabel carry the quota-exhausted and safety-block messages. The manager also needs access to the app's persisted preference store, which it currently cannot reach.

Today CatSmileBinderManager takes context, the prefab loader, the generator, CatSmileSettings, and then appName and appLabel. Its KDoc says resourceExhaustedMessage and safetyErrorMessage hold the backend's error messages, but no parameters have those names. The strings actually arrive as appName and appLabel, and a generation error is matched against them. The names are unclear, but renaming them would touch every caller. So I keep the names and rewrite the comment to say which one is the exhausted-quota message and which is the safety-block message.

For preferences, I pass a PreferenceStore in through the constructor instead of building one from context inside the class. That keeps it replaceable in tests, in the same way settings is injected. I put it before appName and appLabel. This means any caller passing arguments by position has to be updated, which probably includes the wiring code and test fixtures. A test should build the manager with a fake store and confirm that error matching against appName and appLabel still behaves as before.